The playlist loader only understands a saved playlist's URL. When the user picks a source in settings, either a playlist URL or an M3U file chosen from device storage, there is no single way to load it, and a local file cannot be loaded at all. Loading should accept either kind of selection, read local files through the system's content access, and report a list with no channels as a failure. Any other kind of source should be rejected with an error rather than silently ignored.

Today `PlaylistDownloader` holds a private `Context` and offers only `loadPlaylist(playlist)`. It runs `fetchPlaylist(playlist.url, maxRedirects = 5)` on `Dispatchers.IO` inside `runCatching`, so network, status and parse errors come back as a failed `Result`. Nothing turns a URL-or-file selection into channels, and an empty download counts as success. I want a suspend `invoke` that takes the selection and keeps the same `Result` shape and dispatcher. A `Url` goes through the existing fetch with the same limit of 5 redirects. A `LocalFile` is opened with `contentResolver.openInputStream(Uri.parse(uri))`, closed with `use`, and parsed by `M3uParser.parse`. I still need to confirm that `M3uParser` accepts an `InputStream`, and that `IOException` is imported in this file.

I'm not adding a second loader class, because reusing this one keeps the redirect handling and error wrapping in one place. The edge cases all fail inside `runCatching`:
- A null stream throws `FileNotFoundException`.
- A `Custom` selection, such as the server catalog, has nothing to download here, so it throws `IllegalArgumentException`.
- An empty channel list throws `IOException` with the message "La lista no contiene canales válidos".

Some callers probably come from Java, so I expose `context` as a `@JvmField` and add a companion `@JvmStatic fetchPlaylist` that forwards to the top-level `app.sync.fetchPlaylist`. Tests should cover:
- a local file URI parsing into channels;
- a null stream failing;
- an empty list failing with that message;
- a `Custom` selection failing;
- a URL selection still following redirects.